Choosing a batch banner from a documents provider, such as a cloud or "Files" picker, fails on the add-batch screen. That kind of provider keeps no file path for the image, so the banner never gets uploaded. The type spinners can also crash when the platform reports a selection without a row view. Switching the batch type back to none or Free can leave the batch date row on screen. Photos taken with the camera never reach the form. Each of these should work: any picked image uploads, the form shows the right fields, and failures show a message instead of crashing.

Right now getRealPathFromURI queries the content URI and moves to the first row without checking the result. It reads the MediaStore DATA column by whatever index getColumnIndex returns, closes the cursor by hand, and returns path!!. A documents provider answers the query with a cursor that has only display-name style columns. The DATA index comes back negative, so getString fails there, or path stays null and the !! throws. The caller only catches IOException, so either way the picked banner is lost or the activity crashes. I'll wrap the cursor in use, and read the column only when the index is at least 0 and moveToFirst succeeds. When no path comes back, I'll copy the stream from openInputStream into a file in cacheDir and return that file's path, so the existing upload path works unchanged. I could try other columns or build a path from the URI, but that depends on each provider. Copying the bytes works for anything the resolver can open. Reusing one cache file name means a new pick overwrites the last one, which is fine because only one banner is pending at a time.

The handler around the call should catch Exception, not just IOException, and show a short toast saying the image could not be retrieved. Then a provider that refuses to open a stream, or any other failure, doesn't kill the form. IOException no longer appears anywhere in the file, so I'll drop its import.

Both spinner listeners declare selectedItemView as a non-null View. Kotlin checks that parameter on entry, so the platform calling onItemSelected with a null view throws before the body runs. Neither body uses the view, so making it View? is enough. In the batch-type listener, positions 0 and 1 hide price and validity-type but leave batch_date_li alone. If the date row was shown under Private, it stays visible after switching back. Both branches should also hide batch_date_li.

The camera result branch checks Camera.REQUEST_TAKE_PHOTO. The capture is probably started under RESULT_CAMERA_IMAGE, which the teacher form is also switching to, so the result never matches. I'll compare against RESULT_CAMERA_IMAGE, but I still need to check where the camera intent is launched to make sure the codes agree. The teacher screen has the same IOException catch and camera code issue, and it gets the same fixes alongside this one.

For tests, I want a content provider that serves an image through the resolver but whose query returns only a display-name column. Picking that URI from the gallery option and submitting the form should create a batch whose banner name ends in the cache file name. A second test should call the type listener directly with a null view at position 2 and check that the price row becomes visible.